When two downloads of the same audio URL are in progress and one finishes or is cancelled by its id, the wrong entry can leave the in-progress list. Removing by id should drop exactly that download's entry and leave any other download of the same URL in place.

In AudioDownloadsModel, the removal code finds the matching item, then calls downloadsInProgress.remove(item). That goes through equals, and equals compares audio URLs. So with two entries for one URL, it drops the first one sharing the URL, not necessarily the one whose id was asked for. The set of in-progress URLs rebuilt afterwards hides this, but the list ends up holding the wrong download id. The fix is to remove by the index i where the match was found. I don't want to change equals itself, because other code probably depends on URL equality, and that would still need a look.

The test should add two items with URL "u1" and ids 1 and 2, remove id 1, and check that the one left has id 2. Then it should re-add id 1, remove id 2, and check that id 1 remains. Covering both orders means the first-match behaviour can't pass by chance.